In the custom news list adapter, onBindViewHolder stores each CustomNewsBean in a local variable named `cmt`. That name suggests a comment, not a news item, so anyone reading or changing the binding code is misled about what data it handles. The variable should carry a name that says it is a news entry. Nothing the user sees should change.

At the moment onBindViewHolder fetches the item at `position` into a local called `cmt`. It then reads the photo URL, title, category and author from it. Picasso loads the photo and resizes it to 200 by 200 before putting it in ivMainImage. The author line is the localized "by" string, a space, then the author. The name `cmt` looks carried over from a comment adapter, and it hides that the bean is a CustomNewsBean. I'll rename it to `news`, which matches the type and the adapter. Every read of the local changes with it.

The rename is local to the method, so no other file needs touching. I'll leave the click listener alone: it still reads `arrayList.get(position)` when the click happens rather than using the local, and this rename does not touch that behaviour. There is no behaviour change to test. A quick check is that the project compiles and that a bound row still shows the same image, title, category and "by Author" text as before.